The full-size photo screen sets up its slide-to-close overlay using names that describe the wrong things. For example, a "dim callback" that is really the overlay's tap/close listener, and a "show gradient dim" flag that actually controls touch dispatch. The search filter screen already describes the same overlay in clear terms. Bring the photo screen in line so both screens read the same way, with identical overlay look and behaviour as today.

In onCreate, FullSizePhotoView builds an OverlayConfig and passes it to OverlayHelper.apply. The fields it fills are fixedBackgroundColor, backgroundAlpha, gradientSizeFactor, gradientMode and showGradientColorDim. It also sets a dimCallback built from a DialogCallback with kind 11. SearchFiltering configures the same overlay through color, alpha, relativeWidth, numOfColors, dispatchTouches and overlayOnClickListener, and it passes a tap listener of kind 18. So the two screens describe one structure with two vocabularies. The photo screen's names mislead: nothing here dims on a callback, and the boolean governs touch dispatch.

I move the photo screen onto the same field names. I pass a tap listener that carries kind 11 and this activity, and I drop the DialogCallback import. Whether anything else still uses DialogCallback needs a look before deciding its fate.

I keep every assignment and its order, even though width, colour and alpha are each set twice. The later values win: (flagCount + 48) / screenHeightDp, #bb000000 and 0.4. Reordering or trimming them is a separate change, and the search screen follows the same pattern.

A test should check the config that reaches OverlayHelper.apply:
- relativeWidth is (flagCount + 48) / screenHeightDp
- color is #bb000000
- alpha is 0.4
- numOfColors is 3
- dispatchTouches is true
- the listener has kind 11 and is owned by the activity